The start command's screen capture lives inline in AppStart. It lays out the top screen at 480×800, draws it and writes a PNG to target/start.png. A new test that signs in and reaches the baby's main screen needs the same kind of picture. The capture should be shared rather than copied, so every test saves screenshots the same way.

Right now AppStart does the capture itself. It takes the top activity's decor view, measures and lays it out exactly at 480 by 800, draws it onto an ARGB_8888 bitmap and compresses that as a PNG into target/start.png. It keeps the resulting File for later use. None of that is specific to the start command. The new sign-in test wants target/main.png of the EvvoLin screen, and copying the block would mean two places to keep in step if the size or format changes.

Host already gathers the shared helpers: texts and waitUntil. So I'm moving the capture there as a static picture(Activity, String) that returns the written File. Then AppStart's call shrinks to one line and loses the Bitmap, Canvas, View and FileOutputStream imports. Host takes the Bitmap, Canvas and FileOutputStream imports instead (it already imports View) and also picks up IOException. I still need to check whether picture declares IOException or wraps it. AppStart's method apparently already threw it, given the try-with-resources. The helper has to keep the same dimensions and the lossless setting so the start picture doesn't change. It depends on the target directory existing, as before. StartTest covers it by writing main.png after sign-in.